In ChannelReader, the catch blocks around reading mmiap.xml name their exception variables xmle and xmlf. These names are unclear and inconsistent with ordinary Java style, which makes the error handling harder to read. The names should be conventional, and logging and return behaviour must stay exactly the same.

Reading mmiap.xml can fail in two ways, and each has its own catch block. An XmlPullParserException is bound to xmle and an IOException to xmlf. Both blocks pass the exception to BillingLog.errorWithException under tag with their own message, set channelId to null and return null. Nothing is broken here. The variable names just look like leftovers, and xmlf in particular says nothing about an IO failure. The conventional choice is e. Both catches sit at the same level of the same try, so their scopes do not overlap and both can use e with no clash.

I'm renaming only the identifiers, in each catch clause and in the logging call that uses it. I'm leaving the log messages alone, including the excepiton and excetion misspellings, because changing log text could break anyone searching for those strings. That fix should be separate. The variables are local, so nothing else in the file or project depends on them. Behaviour is unchanged, so no new test is needed. At most, a test could confirm that each failure type still logs and returns null.